The restart lambdas for composables, including the one that replays SelectDateTimePopupKt.HeaderText, still use opaque runtime types and helpers such as v0.j_2 and D7.a_2.g. This makes the recomposition path hard to read and review. They should use the named Compose runtime types instead, with unchanged behavior.

Today InfoTextLambda.invoke casts its first argument to v0.j_2, ignores the int in the second, and ORs 1 into the stored changedFlags. It passes the result through D7.a_2.g before calling HeaderText again with the captured modifier and text. Nobody reading it can tell what g does or what the composer type is. The other restart lambdas (StartRowLambda, RowContentLambda, LabelLambda, ToolbarButtonContentLambda) follow the same pattern. So I want to change them all together, replacing the cast with androidx.compose.runtime.Composer and the flag helper with RecomposeScopeImplKt.updateChangedFlags.

I only change names here. The `| 1` force bit, the argument order, and the return value Yb.G_2.a all stay the same. HeaderText's parameter type probably has to become Composer too, so its signature needs a look. Otherwise the cast won't line up. A test should confirm that a forced recomposition of HeaderText still receives changedFlags with bit 1 set and draws the same text.